The add-driver-note dialog does not compile. Its imports and several calls use names that do not exist in the libraries it depends on: a support Fragment type called `g_2`, a Timber under `i.a`, AndroidSchedulers under `io.reactivex.a.b`, `RxView.a`, and `Timber::b`. The dialog should build against the real support-library, Timber, RxAndroid and RxBinding APIs. Saving a note should still be throttled, and errors should still be logged, so the screen works again.

Right now `AddDriverNoteDialog` imports `android.support.v4.app.g_2`, `i.a.Timber` and `io.reactivex.a.b.AndroidSchedulers`. `newInstance` is typed as returning `g_2`. The save-button stream is built from `RxView.a(mBtnSave)`, and its error handler is `Timber::b`. None of these match the published APIs, and it is unclear why they were written this way.

The intent is clear from how they are used. `newInstance` builds the dialog and calls `setArguments`, so `g_2` should be the support `Fragment`. The scheduler comes from `io.reactivex.android.schedulers`, and Timber lives at `timber.log.Timber`. The stream feeds `throttleFirst` and a click consumer, so `RxView.a` should be `RxView.clicks`. The error consumer should be `Timber::e`, since that is Timber's error-level logger. Sibling screens such as `ChangeTripPointsFragment` and `AddDriverDialog` have the same odd names and need the same renames, so I keep the fixes consistent across them.

I am only renaming to the real APIs. The behaviour stays the same: subscribe and observe on the main thread, throttle for 300 ms, pass the `mEtNote` text to `mPresenter.onSaveNoteClicked`, and keep the subscription in `disposeOnDestroy`. I keep `newInstance` returning `Fragment` rather than narrowing it, so callers still work. Those callers still need a look to confirm they expect a support `Fragment`.

Success here is mostly that the code compiles. A test should also pin down that a fast double tap on save calls `onSaveNoteClicked` only once with the current note text.